The configurable dialog action works against a data model that cannot answer the questions it needs: the model's id, whether a context is valid, whether a dialog is enabled, and the dialog configuration for a given id. The data model should expose these, and should also act as a dialog model, so configurable dialogs can be resolved and opened from any data model.

Today DataModel extends nothing and offers the root context, delete checks and action-instance creation, but nothing about dialogs. ConfigurableDialogAction, through getDataModel(), needs to call getDialogConfiguration with an id, a context and a parameter map, and to call getModelId when it logs a missing configuration. So the interface has to carry those methods. I'm making DataModel extend DialogModel rather than adding a cast or a side lookup in the action: that keeps one model type flowing through DialogAction and into ConfigurableDialogController. Alongside, I'm adding isValidContext and isDialogEnabled so callers can check a context and a dialog before they open anything.

Every implementor of DataModel now owes four more methods. FormModel already extends both DialogModel and DataModel, so the duplicate supertype is harmless. Model now extends DataModel, which means its implementors pick these methods up too, and each of them still needs a look. getDialogConfiguration may return null for an unknown id, and the action handles that by logging an error. A test should cover that lookup: a known id returns its configuration, and an unknown id returns null so the error path is taken.